The offline blog item binder still uses old, unclear APIs. It reads the holder's binding through a raw field, and it configures the avatar request through the cryptic Glide calls `s(...)` and `e()`. The other listing binders are moving to the readable public APIs, so this one should match them. The behaviour must not change: the focus handling stays the same, and the avatar still shows the fallback drawable and is cropped to a circle.

Today OfflineBindListener takes the view binding from `adapterViewHolder.binding` as a field. It then builds the avatar request with `loadDrawable(...)`, then `.s(avatarDrawable)`, then `.e()`, and finally `into(avatar)`. The record binder already uses `getBinding()`, and the stream binder is moving to the named Glide calls `placeholder(...)` and `circleCrop()`. From the arguments and from how those files are being updated, `s` is almost certainly the placeholder setter and `e` the circle crop. This binder still uses the old names, so it is probably the one left over and may no longer compile against the updated holder and request types.

I am renaming only: the binding comes from `getBinding()`, and the request uses `.placeholder(avatarDrawable).circleCrop()`. The `position < 8` focus rule, the owner-name bind and the Glide scoping to the avatar view all stay exactly as they are. I am not restructuring the casts to RequestBuilder; I want to keep the change minimal. A test should check two things. First, items below position 8 still route the up key to the back button. Second, the avatar request carries the AvatarDrawable placeholder and a circle-crop transform.